In the schedule job test, the steps that tap a calendar row and open the screen it leads to are written out twice. Once in the helper that opens a schedule's detail, and once again by hand in the test where the schedule has been deleted. The duplication should go, so that both places tap a row the same way and a later change to row tapping is made only once.

Today openDetail finds the row that shows the text, works out its position as the list's first visible position plus the row's index among the children, and calls performItemClick with that position and its item id. It then takes AppRunner.next(), asserts the result is a ScheduleDeailActivity, and waits until the detail's texts contain the text. The deleted-schedule test repeats those same five lines of row lookup and click, because it can't call openDetail. There the schedule has been removed from the table before the tap, so the detail never shows "签约回访". The text wait would fail, and the test wants the "日程不存在" toast and the empty view instead.

So I split openDetail. The row lookup, click and AppRunner.next() go into a lower-level tapRow that returns whatever screen opens and checks nothing. openDetail keeps the type assertion and the text wait on top of it, so its callers behave as before. The deleted-schedule test calls tapRow and keeps its own checks on the toast, the hidden progress_container and the visible ll_progress_empty. No test behaviour should change. The position arithmetic stays exactly as it is, since it only holds while the row is a visible child of the list, so both paths still depend on that.